The medical free-report section doesn't build against the shared section base anymore. It looks up its recycler view and header text views through a root field, and toggles visibility through a show-section call, and neither follows the base's current API. The section should compile and keep hiding itself when there is no report data, and show itself when there is.

Right now initViews in MedicalFreeReportSection finds recycler_view, text_total_num and text_tips through rootView. The bind path calls showSection(false) when freeReportList or its data is null or empty, and showSection(true) otherwise. The base view now exposes its inflated layout as contentView and handles visibility through setVisible. So the two old names need to go. MedicalDealSection, MedicalReportCard and ChannelHeaderView are getting the same rename to contentView, which is why I'm swapping names here rather than adding a compatibility field or method back to the base. Keeping both names would let the two drift apart.

The logic stays the same. The empty check, the assignment to localData and the "免费探店" title fallback are untouched, and only the lookup root and the visibility call change. I should still confirm that setVisible really hides the whole section, header included, the way showSection did. A test should bind null data, empty data and non-empty data, then check the section's visibility and that the title falls back when the server title is empty.